Several activity-result callbacks test the result code against the bare literal -1. Each one needs a comment just to explain that -1 means "OK". The checks should read as plain success checks on the framework's named value, so that intent is obvious and nobody has to remember the magic number.

In ResultCallback.onActivityResult the code casts the target to SelfQuoteActivity. It only reads the returned intent, and its "compound_quote" extra, when result.getResultCode() == -1. The comment above the check has to say that -1 is Activity.RESULT_OK. The literal is correct but opaque. I'll compare against Activity.RESULT_OK instead, which means importing android.app.Activity. The comment can then drop its first clause and keep only the note that canceled results and a null data intent leave the activity unchanged. I prefer the framework constant over a local named constant because it is the canonical name and needs no new definitions.

Behaviour doesn't change, since RESULT_OK is -1, so a test would only need to confirm that an OK result with the extra still updates the activity and that canceled or null-data results don't. The same pattern sits in CallbackHolder, CallbackAdapter in ad.manager, and CallbackAdapter in ad.retry. Each gets the same import, comparison and comment trim.